The helper that wraps an upload failure with a context message lives in several different packages and goes by several different names across the upload callbacks. Adding a photo should use the same shared media helper as the other callbacks, and its error reporting should stay the same.

Right now AddPhotoCallback imports MediaUtils from runtime and calls errorWith("Failed adding photo", exception) when adding a photo fails. The result goes through ErrorMapper.wrap together with the apiResult and on to controller.reportError. Related callbacks call the same kind of helper from app.errors or app.util, under names like createException or wrapError. That is the inconsistency. I am settling on one class, app.media.MediaUtils, with one method, wrapException, and pointing every caller at it. I am not keeping aliases around, because aliases would leave the split in place.

In this file that means changing the import and the call. The success branch stays as it is: it increments fileIndex and calls uploadImage. The other callbacks need the same update. Some of them pass a null exception, so wrapException has to accept null, and that still needs checking. A test should confirm that a failed add reports an error carrying the "Failed adding photo" message, with the original exception as its cause.